CheckActivityInfo5 is out of step with its sibling check-activity models. Its fields carry an annotation of unclear meaning instead of the Gson key annotation, so the upper-case keys (ACTIVITY_NO, STARTED, PRE_REQ_ACT, SESSION_NO, APPLY_COURSE, PAY_COUNT, STUD_EXAM_REGISTER, SEMESTERNO) probably never map onto its fields. It also extends ActivityGrievanceBinding where the related classes extend PaymentGatewayConfig, and its hashCode uses a different string-hash helper. It should parse the same payload keys as the other CheckActivityInfo classes. Missing keys should keep their defaults, and it should fit the same type hierarchy.

Each field in CheckActivityInfo5 has a default: 0, false or an empty string. Each is tagged with `@T4.b_2`, and what that annotation means is unclear. If Gson does not recognise it, Gson probably falls back to the Java field names, such as activityNo. Those never match the upper-case keys in the payload, so every field quietly keeps its default. The sibling models CheckActivityInfo2, 3 and 4, and StudCourseData2, are all moving to `com.google.gson.annotations.SerializedName` with the same key strings. I'm doing the same here, using the fully qualified form as CheckActivityInfo2 does, and keeping the exact key spellings, including SEMESTERNO. The defaults stay as they are, so a key missing from the payload still leaves 0, false or "" rather than null. An explicit JSON null would still overwrite a String field, and whether the hash helper accepts null needs a look.

The superclass is the second mismatch. CheckActivityInfo2 and 3 extend PaymentGatewayConfig, and CheckActivityInfo4 is moving to it from ActivityGrievanceBinding, while this class extends ActivityGrievanceBinding. I'm switching it to PaymentGatewayConfig so callers can treat all the check-activity variants alike. Any code that relies on this class being an ActivityGrievanceBinding still needs to be checked before the switch.

In hashCode, preReqAct and sessionNo go through `app.callback.FormatUtil.m`. StudentCourseData is moving to `scanner.StringBuilderUtils` and StudCourseData2 already imports it, so I'm using `scanner.StringBuilderUtils.m` here too. I still need to confirm it takes (String, int, int) and folds the hash the same way, so hashCode stays consistent with equals. The androidx.lifecycle.w_2.j calls for the int fields stay as they are.

A test should deserialize JSON containing all eight keys and check every getter. It should also check that an empty object keeps every default, and that two equal instances produce equal hash codes.